Code that draws the reply count button and other composables casts the composer to a class named `k0.q_2`. That name says nothing about what the class is, even though it is the concrete composer behind the `Composer` interface. Anyone reading the skip checks, group keys or `q(false)` pairing has to guess what they are dealing with. Every place that casts the composer should refer to it by a clear, descriptive name. Rendering and skipping behaviour must stay exactly the same.

Today `ReplyCountButton.invoke` takes an `androidx.compose.runtime.Composer` and casts it to `k0.q_2`. It then skips through `z()` and `N()` when `(changed & 0x11) == 16`. Otherwise it opens a group with `T(key)` and closes it with `q(false)`. The loading branch also calls `q(true)` first. Nothing is wrong with that logic. The only problem is that the concrete type carries an opaque name. I will point every cast at `androidx.compose.runtime.ComposerImpl`, next to the `Composer` interface it implements. I will write it fully qualified here because this file already spells out `androidx.compose.runtime.Composer` that way. The masks, keys such as -920218424 and -919787245, and the call order stay untouched.

The same cast appears in many places, so this cannot be a single-file edit. Those places include `ScrollDefaults`, `DownloadLinksContent`, `CommentCard`, `LoginConfirmButton`, the lazy item contents and `MainActivity`. `MainActivity` uses an import rather than a qualified name, so its import line has to change as well. I also need to check that the renamed type still exposes every member these callers use, including `P`, `m()`, `k()`, `c()`, `I()`, `h()`, `f()` and `d()`. Any file I miss will fail to build. Other `k0` types such as `k0.k1_2` and `k0.t0_2` keep their names for now. A test should pin the skip decision: the body is skipped only when the masked flags match and `z()` is true. It should also check that each `T` call is still balanced by its `q(false)`.